In the common-friends request builder, the local StringBody variables have names like type2 and types that say nothing about the form fields they fill. Readers have to trace each addPart call to see which value goes where. The names should match the fields they carry, with no change to the request itself.

Right now the request setup in CommonFriendFragment creates two local StringBody variables. One is called type2 and holds "android". The other is called types and holds ""+ppno. It then adds them as the "requestType" and "pno" parts. The names read the wrong way round: types looks like it should be the request type, but it holds the page number. That makes a mix-up easy when someone edits this block. I'll rename them to requestType and pno so each variable matches its part key, the same convention other fragments here already use, such as ProjectFragment's requestType. CommonFriendProfileFragment has the same copied block and needs the same fix, and a few sibling fragments have similarly misleading local names worth tidying too.

This is purely a rename. The part keys, the values and their order stay as they are, and the catch block is untouched. I have to make sure the new local pno does not shadow a field this method reads. The method reads ppno rather than a field named pno, so that should be fine. A test would check that the multipart entity still has userId, profileId, pno set to the page number, and requestType set to "android".